The diagnostic helpers that redact file and exception details in FileSyncService logging are called as free functions that take the value as an argument. This reads awkwardly next to calls like cardFileInfoEntity.failureReason. Logging should call them on the value itself, consistently across the legacy card, upload and status paths, with no change to log output.

Right now every log line in LegacyCardHomeCache that covers the account-generation skip, the home-cached success and the home-cache failure builds its file token with diagnosticFileToken(cardFileInfoEntity). The same pattern shows up in the offline-bind, ledger-commit, upload-URL and trans-status code. Exceptions in the upload-success and upload-URL code go through diagnosticException(e), and device files through diagnosticFileToken(deviceFile, null). I want these to be receiver-style calls, such as cardFileInfoEntity.diagnosticFileToken(), e.diagnosticException() and deviceFile.diagnosticFileToken(null). That way they chain naturally inside string templates.

The helper definitions probably need to turn into extension functions on the entity, device-file and throwable types. The device-file overload has to keep its nullable second parameter. Because the call sites span many files, every caller has to move together, or the build breaks on the old signatures. Keeping both forms around would leave two spellings of the same thing, so I'm switching everything at once. The DiagnosticToken.cardToken(cardId) calls stay as they are. The token text must come out byte-for-byte identical, so a test should check that the extension form returns the same string the old function did, including for null or blank fields.